The share-book screen is not wired to the framework. It has no layout bound, and its content edit, word-count label, cover image, passed-in book and input method manager are never populated. Its init routine is never called, so the screen would fail or show nothing. Opening share should show the layout, fill these fields from the intent and views, and then run the setup.

ShareActivity extends BaseActivity_ and declares contentEdit, nums, coverImage, a Book named book, and inputMethodManager. It also has an init() method that builds the title from the current user and uses those views without null checks. Nothing in the class sets the content view, looks up these views, reads the "book" extra or fetches the system service. Nothing calls init() either. The class relies on AndroidAnnotations code generation, but none of the annotations are present, so the generated subclass has nothing to inject. The other activities being reworked (Feedback, Web, InvitationCode, UploadList, MyOrder, MainTab) have the same gap, so I'll follow their convention rather than hand-write findViewById and getIntent calls.

I'll add @EActivity(R.layout.build_share_book) on the class, @ViewById for content_edit, nums and cover_image, @Extra("book") for the book, @SystemService for the input manager, and @AfterViews on init(). Ordering is the main point: init() has to run only after the views are injected, because it dereferences them unguarded. The book can legitimately be null when the extra is absent, and the class comment says init() tolerates that only for the content and cover steps. A check should confirm that the screen opens with and without a book extra and that the views are non-null inside init().